The parcel creators and result holders for the discount list parsers use meaningless local and parameter names such as `ii` and `e`. This makes the deserialization code harder to read and review, especially where the read order has to be checked against the write order. Rename them to descriptive names. Behavior and the read sequence must not change.

In `DownListItemCreator.createFromParcel`, the code builds a `DiscountDownListParser.DownListItemInfo` in a local named `ii`. It then fills the fields in a fixed sequence of reads: strings for name and title, `readInt` for id, and strings for the rest through hits. The doc comment says the reads must follow exactly this sequence of types. The sibling creators for theme and topic items use the same `ii` name. The result holders take their parser as a parameter named `e`. None of these names say what the value is, and that matters most when someone has to check field order by eye.

This is a rename only. I'll call the local `item` and the constructor parameters `parser`, and do it the same way across the down, theme and topic creators and the result classes so they stay alike. I must not reorder, add or drop any read, because changing the order would shift every later field. The `readInt` for id stays where it is. No new test is needed beyond an existing round-trip check that a written item reads back with the same field values. If such a check is missing, it is worth adding.